Two test classes, PagesTest and ServiceTest, each look up the windows added through the window manager by extracting the Robolectric shadow themselves. This is duplicated, so any change to how windows are found has to be made in both places. The lookup should live in the shared test helpers and be used by both classes.

Right now PagesTest and ServiceTest each have a private windows() method. Each one casts Shadow.extract of the window service to ShadowWindowManagerImpl and calls getViews(). ServiceTest also keeps a WindowManager field, wm, that it fills in setUp only for this purpose. The lookup itself is the same in both classes. Since TestData already holds the shared setup, such as starting the service and advancing time, a static windows(Context) there fits. It returns the views the window manager has added: the floating button, its panel and any activities. Taking a Context rather than the Application keeps it general. I considered making windows() protected in a shared base class, but ServiceTest does not extend ScreenTest, so a static helper is the simpler route.

Each class keeps its private windows() as a thin wrapper, so the existing call sites stay as they are. In ServiceTest, the wm field and its setUp assignment can go, along with the Shadow and ShadowWindowManagerImpl imports in both classes. There is also a keyguard reassignment in ServiceTest that I am dropping. I need to confirm that keyguard is already initialised earlier in that test. This is a refactor, so the existing button and panel assertions in both classes are the test: they should pass unchanged.